The audio cache service's download notification sometimes never goes away. It sticks when a download requested for another cache file is cancelled or fails, and when a download call ends early because the file is already on disk or there is no network. A failed load can also leave the service stuck on that file. Deleting a cached file wrongly refuses to run offline, and a delete result can land in whichever cache map happens to be current when it finishes. I want holds always released, local deletes to work without a network, and results to reach the right map.

The foreground notification is governed by activeDownloads. Each download start increments it and calls startForeground. Each DOWNLOADED, CANCELLED or ERROR for a pending key decrements it. At zero the cache is saved and the notification is removed. Any path that increments without a matching decrement leaves the notification up for good. I can see a few such paths.

The first is in download. The increment and startForeground run before the "does the file already exist" check and before the NetworkChecker.isAvailable() check. If the file is already recorded and on disk and overwrite is not set, it is set READY, reported, and the method returns without queuing anything. No broadcast will come back to decrement the counter. The same happens when the network is down and the method returns false. Building the notification, incrementing and calling startForeground belong just before the status is set to QUEUED, where a download really starts. The earlier `return true` at the top needs no change, because it already runs before the increment. I prefer moving the block over adding decrements on each early return. One placement is easier to keep correct than matched bookkeeping on every exit.

The second is in the broadcast receiver. CANCELLED and ERROR are handled only when isCurrent or cacheMap.isTracked(fromUri) is true. A key can be pending because it was started while another cache file was loaded. After the service switches files, that key is neither current nor tracked, so its cancel or error is dropped. The pending entry and the counter are then never released. Both handlers should also accept isPending(fromUri) so the release code runs. They should still only write the status into cacheMap when the key is current or tracked, so a foreign key does not leak into the current map. The release branch already checks isCurrent || isPending, so it can stay as it is. The FileDownloader's behaviour is changing too: it now stops only after its worker has passed queued intents through, and it resets its cancel flag per download. So CANCELLED for a queued-behind key should now really arrive and needs to be honoured.

Third, in the load completion handler, loadingFile is cleared only on the success branch that calls broadcastLoaded. When the result for the file being loaded takes the other branch, loadingFile keeps that name. Later requests may then think a load is still in progress. I will clear it in an else branch, but only when the filename matches loadingFile, so a stray result for some other file cannot wipe a load that is still running.

For delete, requiring the network makes no sense, since FileDeleter works on a local path. I will drop that check. The result callback also reads the cacheMap field when it runs, and by then the service may have moved to another file or been destroyed. I will capture the map that was checked at call time in a local variable and write setCached and setStatus into that. broadcastDeleted and the error message stay as they are.

Tests should pin down several cases. A download call for a file already on disk, or made while the network is down, must leave activeDownloads unchanged and start no foreground notification. A CANCELLED or ERROR for a key pending from an earlier cache file must release it and bring the count to zero, without adding a status to the current map. A failed load must clear loadingFile, while a result for a different file leaves it alone. A delete made offline must still succeed, and its result must land in the original map even if the service switched files in between.